The automatic-payment end-configuration screen still calls the old fragment helpers for reading the launching intent and closing itself, and the old recurring-rule accessor on the payment-rule view model. The sibling bill-pay screens are moving to the renamed API, so this screen needs to follow. It should still load the rule, return it on confirm, and close on back.

Today the fragment reads `KEY_PAYMENT_RULE` through `getActivityIntent()` when there is no saved state. It closes itself with `finish()` in two places: after putting the rule into the result intent with `RESULT_OK`, and when the back key arrives (that path returns true). When binding a rule it gets the recurring part through `getRecurringRuleViewModel()`. The email and date fragments are switching to `getIntent()`, `navigateBack()` and the shorter `getRecurringRule()`/`getAutomaticRule()` accessors, so the base fragment and the view model are probably being renamed. If so, this class would no longer compile. I will rename the calls one for one rather than wrap the old names, because keeping both spellings would split the API again.

Behaviour must not change. The intent null check and the `hasExtra` guard stay. The result is still set before navigating back, and the back-key handler still reports the event as consumed. I still need to check whether any other screens in the project use the old names. A test should check three things: confirming returns `RESULT_OK` with the payment rule extra and leaves the screen, the back key returns true and leaves the screen, and binding a recurring rule still refreshes the selected option.